Fryer's parameter names are misleading. `init` takes a misspelled "devieId". `checkFirmWareVer` calls its argument "firmwareVerson", but the value passed in is a device id, as OvenManager's override also reflects. Callers and readers should be able to tell from the names what each argument actually is.

In Fryer, `init(String devieId, DeviceBean deviceBeanLocal)` assigns the id to `mDevId` and passes it to `ThingHomeSdk.newDeviceInstance`. The only problem is the typo "devieId". `checkFirmWareVer` overrides the `ISmartTuya` method and names its parameter "firmwareVerson". That name is misspelled, and it also implies a version string. The OvenManager implementation of the same method is being renamed to `devId`, so the argument is a device id. Keeping a version-sounding name in Fryer would mislead anyone who reads or calls it.

This is a rename only. Parameter names do not affect Java overriding, so the interface signature and callers do not need to change to compile. Still, the interface declaration and other implementations probably deserve a look so the naming is consistent. Inside `checkFirmWareVer`, I need to confirm whether the parameter is referenced anywhere and update those references. The body is not expected to change behaviour, so existing behaviour tests are enough and no new test is needed.